On the local app settings screen, if I pick a different default job type in the spinner and then open a legal page such as the terms of use and come back, the spinner jumps back to the old choice. The job type chosen before leaving the screen should still be selected on return.

Today onCreate reads defaultJobType from LocalAppSettingsViewModel once. onResume then sets the spinner from that cached field. Position 0 is used for "regular" and position 1 for anything else. A selection made later in the same instance goes to the view model (probably through onItemSelected) but never refreshes the field. So any pause and resume, such as opening the terms-of-use page, restores the value read at creation. The fix is to move the read of getDefaultJobType into onResume, so each resume reflects what is currently stored. I could instead update the field inside onItemSelected, but reading from the view model keeps a single source of truth. It also covers a value changed elsewhere.

Nothing else in the activity needs to change. The first resume after creation still reads the stored value, so a fresh launch behaves the same. The mapping of non-"regular" values to position 1 stays as it is. A test should pin this down. It should select position 1, open the terms page, drive onResume on the settings activity, and assert the spinner is still at position 1.